Activities launched in the Robolectric tests through setup() are never closed. They stay alive after a test ends, holding resources, and can leak state into later tests. The liveness check tests, along with the identity, location and Garsavex tests, need every activity they start to be torn down once the test finishes, so each test runs clean and none depends on the others.

Right now the liveness tests open the check screen and the 3D face liveness screen by calling Robolectric.buildActivity(...).setup().get(). That drives each activity through create, start and resume, and then nothing more. No test ever pauses, stops or destroys them. Whatever they started, such as observers, view models, the camera frame machinery the liveness screen uses, or registrations with the SDK, probably stays alive into the next test in the same run. Robolectric does not clean up controllers it is not told about, so the fix belongs with whatever starts the activity.

I want one helper in TestApp that builds and sets up the activity the way setup() does and also records its controller. A matching closeStarted() then pauses, stops and destroys every recorded controller. Each test class calls that from an @After method, which is close() in this class. That beats adding teardown by hand in each test, because activities are started inside shared helpers like openLiveness() and would be easy to miss. The other test classes that use buildActivity need the same switch. They include the identity check tests, where I also reset the document verification setting, and the location and Garsavex tests. The helper still has to return the controller so that get() works unchanged. A good check is that a second test in the same class still finds "Selfie" and reaches a positive maxFrames after the first test's activities have been destroyed.